PhotoPathUpdater is hard to read. Its constructor takes parameters named rCAddImageFragment and str. Its run method copies both fields into locals with those same opaque names. It also reads RCAddImageFragment.defaultCode into an unused local i. Anyone tracing how a chosen photo gets added to the selection and shown in the toolbar has to decode these names first. I want the class to read plainly, with names that say what each value is and no dead statements. Its behaviour must stay exactly as it is, including the null checks and the order of the UI updates.

Today the constructor stores an RCAddImageFragment and a String into the fields fragment and photoPath under the names rCAddImageFragment and str. run() then copies those fields into locals with the same names. It null-checks them via Intrinsics.checkNotNullParameter with the labels "this$0" and "$photoPath". It assigns RCAddImageFragment.defaultCode to a local i that nothing uses. Next it adds the path to getSelectedImages(), hides the binding's button, and shows the container. It loads the path into avatarImage with R.drawable.default_ic and sets titleText to the selection size. The problem is purely readability. The meaningful names already exist on the fields, so the locals are redundant, and the unused read is noise.

I'll rename the constructor parameters to fragment and photoPath, drop the local copies, and use the final fields directly in run(). The fields are final and set once, so reading them directly is equivalent to the snapshot. I'll remove the unused defaultCode read. I assume that read has no side effect worth keeping. Static field access in this class could in principle trigger class initialization of RCAddImageFragment. But an instance of that class already exists by the time run() executes, so the class is already initialized. I'm keeping the checkNotNullParameter calls and their label strings untouched, so a null still throws before any selection or view change. The existing comment stays accurate.

Nothing outside this class needs to change. The constructor's signature types and order stay the same, and parameter names are not visible to callers. The same kind of cleanup is being done in sibling runnables and binding constructors, so this keeps them consistent. A test should check that running with valid values adds exactly one entry, hides the button, shows the container, and sets the title to the new size. It should also check that a null path throws before the selection list changes.